SetBooleanAction, the coroutine step that writes LOCKED_BRANDING into the stored preferences, is hard to read. Its field is called L$0 and its parameters are obj and obj2, so nothing says what they hold. The field and parameters should have names that say what they carry: the preferences being edited, the completion continuation, and the resume result. Behaviour must not change at all, so that readers and reviewers can trust the code.

SetBooleanAction is a SuspendLambda that also implements Function2. create builds a fresh copy carrying $enabled and stores the incoming argument in L$0. invoke casts its second argument to Continuation, calls create, and runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument, casts L$0 to MutablePreferences, and sets only TenantKeys.LOCKED_BRANDING. The logic is fine. The problem is that L$0, obj and obj2 hide their meaning. I rename the field to preferences, name create's first parameter preferences, name invoke's parameters preferences and completion, and name invokeSuspend's parameter result. $enabled keeps its name because it is already clear.

The sibling actions, including MarkCompletedAction, SetSingleSoundAction, SetQuarterSoundAction, SetMasterEnabledAction and SetTimestampAction, follow the same pattern and take the same renames, so the family stays consistent. The field is public, so anything outside these classes that reads L$0 probably needs a look before I rename it. A reflective lookup would fail at runtime rather than at compile time. A test should run the action against MutablePreferences and check two things: LOCKED_BRANDING ends up equal to the flag, and IS_STANDALONE and the session fields keep their stored values.